The decoder wrapper methods in FFmpeg, namely getYUVFrame, decoder and decoder2yuvframe, are cluttered with dead assignments. A local ret is declared as -1, then overwritten several times in a row, and decodeok is reassigned to offset before the real packed value is built. None of these intermediate values is ever read, which makes the status-plus-offset return contract harder to see and invites bugs when someone edits it later. The methods should be tidied so each one returns its packed result directly, with exactly the same values and side effects as today.

Right now the frame-OK case in decoder and in decoder2yuvframe sets decodeok to offset, copies it into ret, sets decodeok to 0x01000000 | offset, copies that into ret, and returns ret. Only the last value ever leaves the method. The resolution-change case follows the same pattern with 0x02000000, and the unused writes sit around the videow and videoh updates that unpack ffmpegGetSize (width in the high 16 bits, height in the low 16). getYUVFrame also stores ffmpegGetYUV's result in a local just to return it.

The fix is to return 0x01000000 | offset and 0x02000000 | offset directly. Once nothing writes ret anymore, its declaration with -1 goes too. I keep decodeok because the loop still stores the native result in it and switches on its top byte. I'd rather not pull the shared case handling into a helper. The two methods call different natives, and FFmpegBitmap's resolution case also recycles its bitmap first, so a helper would save very little.

Ordering is the main thing to keep. In the 0x02000000 branch, ffmpegGetSize must still run and videow and videoh must still be set before the return, because callers probably read them right after seeing the resolution-change code. The returned offset is whatever the loop has moved it to, so the packed low 24 bits stay the same. The existing comment says buffers must stay under 16 MiB, and that limit doesn't change. The default branch and the code after the loop aren't part of this cleanup and stay as they are. Before deleting ret I still need to check that nothing past the switch reads it.

FFmpegBitmap.decoder has the same pattern and should get the same treatment. Its bitmap.recycle() call must stay ahead of the size update. A test should feed data that makes the native return each status and check that the result is exactly the status byte ORed with the current offset. For the resolution case it should also check that videow and videoh match the unpacked size.